The JSON parsing and network callback code for the friend lookup, and for the similar chat, charging-station and contact-list parsers, uses names that say nothing: the parsed text is `str`, the inner array is `dataarray2`, each entry is `person2`, and the callback arguments are `i`, `i1`, `hashMap` and `s`. Readers have to work out from context which value is the HTTP status and which is the response body. I want these renamed so that each one says what it holds. What gets parsed and what the screens receive must stay exactly the same.

In `FindFriend`, `JsonStringToClass` takes the raw response, logs it under the "FindFriend" tag, parses it and reads `code`. When that is 200, it walks the outer `data` array. For each wrapper it reads `code`, `functionNo` and an inner `data` array. A null inner array moves on to the next wrapper. An empty one returns from the method. Otherwise it sets `internalDataValue` to 0 and copies the first entry's `headImg`, `realName`, `friendId`, `phone`, `nickName`, `isFamily` and `status` into the fields. Missing strings become "", a missing `isFamily` becomes 0 and a missing `status` becomes -1. The two `GetFindFriend` factories return callbacks that switch on the first int, check the second against 200, and, on success, hand a `FindFriend` with state "10000" to the activity.

None of that is broken. The trouble is only the names. `dataarray2` and `person2` read like leftovers from a loop that was copied and numbered. `i` and `i1` hide that one is the outcome (0 finished, 1 timeout) and the other is the HTTP status. The Javadoc above the callbacks has to spell this out in terms of those letters. I will rename `str` to `jsonString`, `dataarray2` to `friends`, `person2` to `friend`, and the callback parameters to `outcome`, `statusCode`, `headers` and `body`. The Javadoc then describes the parameters by their new names.

I am deliberately not restructuring anything while doing this. The code clearly invites other changes: a helper for the repeated "null becomes default" pattern, picking up the dead `data_code` and `data_functionNo` locals, or folding the two near-identical `GetFindFriend` factories together. Each of those would touch behaviour or its shape, for example the early `return` on an empty array or the first-entry-only rule. They belong in their own change, where they can be judged separately. The outer wrapper keeps the name `person` for now. That is mildly inaccurate, but renaming it is not needed to make the inner names clear.

The edge cases are mostly about Java itself. Parameter names in an override do not have to match the interface, so `InterfaceCallBack`'s own declaration can keep its names, though I still need to look at it for consistency. Inside the anonymous classes, the new names must not collide with the captured `skbChatFindFriendsActivity` or `captureActivity`, or with any field of the enclosing class. `outcome`, `statusCode`, `headers` and `body` do not collide with any of these. `friend` is not a reserved word, and `friends` is not used elsewhere in the method. Every use of each renamed local has to change together, including the `skb.JsonStringToClass(body)` calls in both callbacks.

The same naming applies to the sibling parsers. `ChatDetails` gets `jsonString`, `friends` and `friend` in its per-person loop. `ChargingStationList` uses `stations` and `station` for `chargingStationList`. `CharList`'s callback gets the same `outcome`, `statusCode`, `headers` and `body` parameters and the matching Javadoc. Doing them all in one pass keeps the vocabulary consistent across these classes. Other parsers that follow the same template probably need the same treatment, and I should search for them.

Because this is meant to be behaviour-neutral, a test should feed `JsonStringToClass` fixed JSON strings and assert the resulting fields. It should cover a full first entry, missing keys giving "", 0 and -1 for `status`, a null inner `data` being skipped, and an empty inner array stopping parsing so later wrappers are never read, with `internalDataValue` staying -1. For the callbacks, a call with outcome 0 and status 200 should deliver a parsed object with state "10000" to the activity.